In the melee attack method of ZouMMAEntity and its sibling entities, the result of the damage call sits in a local named `flag`. That name says nothing about what it holds, so the knockback logic is harder to read. Rename it to say "the target was hurt", keeping behavior identical across all entities.

Right now the attack method calls `target.func_70097_a(DamageSource.func_76358_a(this), damage)` and stores the boolean in `flag`. It then uses `flag` to decide whether knockback applies, and returns it. The variable means "the target accepted the damage", but the name hides that. Someone reading the knockback branch has to trace back to the damage call to see what gates it. I'll rename it to `hurt` in all three places: the declaration, the `if`, and the return. Nothing else changes, so the knockback math, the 0.6 horizontal motion scaling and the return value stay the same.

The same copied pattern lives in the other MMA and clone entities. I'm renaming it everywhere in one pass so they read consistently, and I'll check the remaining entities too. No new test is really needed. An existing attack test, if there is one, should still show that knockback happens only when the hit returns true and that the method returns that same value.